Metadata keys are spread across several key types: ConsentMetadataKey, plus per-type singletons such as AIMetadataKey and StickerPackMetadataKey. Interfaces returning them all name ConsentMetadataKey. All of these should use one general metadata key type, so that callers stop depending on a consent-specific name for keys that have nothing to do with consent.

ThreadStateMapper exposes STATE_KEY as a ConsentMetadataKey<FbidHolder> set to FbidHolder.INSTANCE. Its getComponent override returns the raw ConsentMetadataKey. The interfaces these getComponent methods implement, such as MessageMetadataParser, ThreadInitParamsProvider2, ComponentCreator2 and ComponentFactory13, all declare ConsentMetadataKey too. That ties every metadata lookup to a consent-specific type. Other keys already live in separate singleton classes like AIMetadataKey. I am moving all of them onto one MetadataKey built from a class and a null second argument. Here that means STATE_KEY and the getComponent return type become MetadataKey. Java needs an override's return type to be compatible with the interface method, so this file must change together with ThreadStateFactory.

The generic parameter drops away because the new declaration is the plain MetadataKey. FbidHolder.INSTANCE probably needs to be a MetadataKey instance now, and I still need to check that class. Lookups such as HeterogeneousMap.get depend on key equality. A test should confirm that getComponent still returns the same STATE_KEY instance. It should also confirm that keys built separately for the same metadata class, like the AIGeneratedMetadata key built in both the serializer and AiSummarizeRequestBuilder, match when they are compared.